The rivals table code in the UI class is hard to read because its local names no longer match what they hold. The column showing losses is called drawsCol. The row-building code stores the loss count in dnf, the rival's average points in winRate, and the user's own average points in mainWinRate. The previous-races loop also has a redundant double cast. Anyone maintaining the table is likely to misread these. The names should say what the values are, and the table's columns, sorting and displayed values must stay exactly as they are now.

The rivals table builds a RivalTableColumn with DB column name "LOSSES" and header text "Losses", but the variable is drawsCol. Its inline comment already says "losses", so the name is probably left over from an earlier meaning. The same drift shows up further down, where each RivalTableItem row gets its cells. r.getLosses() goes into dnf, r.getAvgPts() into winRate, and r.getMyAvgPts() into mainWinRate. Those strings are then passed in order to rti.setText alongside name, attempts and wins. None of the names is wrong at runtime, but a reader looking for the win-rate code, or trying to tell draws from DNFs, would be sent the wrong way.

I'll rename drawsCol to lossesCol. Every use stays in the same method: its set-up calls and its addListener(SWT.Selection, sortListener) registration. The locals become losses, avgPts and myAvgPts, so they match the getters they come from. I keep the order in the setText array as it is, because it has to line up with the column creation order. That order, from name through attempts, wins, losses, rival average points, my average points, average finish, difference and the two incident values, stays the same. I'm not going to change the DB column names or header strings, since the sort logic probably keys off setDBColName values, and those need to stay as they are.

While I'm in this file I'll also tidy the previous-races loop. It casts it.next() to String[] twice, even though the iterator is already typed Iterator<String[]>. Plain it.next() is enough there and behaves the same way.

It is worth checking that no other method in the file refers to drawsCol, for example a saved column-width or column-order routine. It is declared final inside the method, so it is probably local, but I should check. There are no behaviour changes to test. A quick manual check that the rivals table still shows the same ten columns with the right values, and that clicking the Losses header still sorts by losses, would confirm the renames kept the mapping intact. If there is any automated UI test, it should assert the cell order per row.